The code that rebalances the main screen's vertical layout calls ConstraintSet members through short names (c, a, and fields c and T on the layout parameters) that are unclear and do not read as the library's public API. It should use the proper ConstraintSet operations so the title, middle, top, lower and label views get zero height and their intended vertical weights, and the code stays buildable and readable.

Right now the block calls requestLayout and invalidate on rootLayout from the MainBinding, builds a ConstraintSet, copies the root's constraints into it, and, for titleView, middleView, topView, lowerView and labelView, takes the layout entry via constraintSet.f(id).d, sets one field to 0 and another to a weight (35, 82, 96, 82 and 22), and then writes the set back to rootLayout. The trouble is that the copy, write-back and the two fields go by unclear one-letter names that do not match ConstraintSet's public members, so the code probably fails to build against the library and says nothing about intent. I map them to what they clearly do: clone to copy constraints, applyTo to push them back, mHeight for the height and verticalWeight for the weight.

I keep the ConstraintSet route rather than editing each view's LayoutParams directly, because weights only take effect through the constraint layout's chain handling and applyTo updates every view at once. A height of 0 means match-constraint, which weights need; the views also probably have to sit in one vertical chain, which I should confirm in the layout XML. The f(...).d lookup is also unclear and still needs a look. A test should inflate the layout, run this path, and check each view's ConstraintLayout.LayoutParams has height 0 and the expected verticalWeight.